RectangleButton has no way to show a coloured outline. Its card always keeps the outline that comes from its style. Callers want to give a button an outline colour, for example to mark a highlighted or selected option. Buttons that are never given one should look exactly as they do today.

RectangleButton keeps its appearance in fields such as color, iconRes and the margins. Every setter, setColor among them, stores a value and then calls updateViews, which redraws the card and the icon. No field holds an outline, so the card's stroke is always whatever the style gives it. I will follow the same pattern with a strokeColor field and a setter that stores the value and calls updateViews. Inside updateViews, a non-zero strokeColor sets the card's stroke width to the stroke_width_double dimension and its colour to strokeColor.

Zero means "keep the style's outline", so existing buttons are untouched. One edge case: once a colour has been set, setting 0 again only stops the button from applying a stroke. It does not restore the card's earlier width or colour. That is acceptable for now but worth noting.

A test should check two things. A button with no stroke colour keeps its default stroke. A button given a colour reports that colour and the double stroke width. Callers that need the outline still have to call setStrokeColor.